The games tab and the today's paper (ralretor) screen can't get their view models. Both screens ask the Hilt view model factory for them, but the app's component doesn't know either one, so opening these screens fails instead of showing the game card grid or the paper container. I want both view models to resolve through the same factory path as the article and section view models. They should get the application, tracking context and subscription access they need, so the games access check and page tracking work when the screens open.

The hand-written `AppComponent` registers view models in two places. One module adds each class to the `@HiltViewModelMap.KeySet` set as a `Boolean` entry. The other adds the instance to the `@HiltViewModelMap` map as a `ViewModel`. `ArticleViewModel` and the handset view models appear in both, and the map provider simply takes the model as an injected parameter. Neither `GamesViewModel` nor the ralretor view model appears anywhere. `HiltViewModelFactory` checks the key set first and then looks in the map, so a request for either class falls through to the default factory or fails. `ActivityC` exposes `DefaultViewModelFactories.ActivityEntryPoint` and a few injectors. It does not expose the activity-side entry point that the Hilt factory uses when it builds view models for an activity or its fragments. That probably has to be present for the games navigation graph and the ralretor fragment to obtain their models at all.

So the fix has three parts. `ActivityC` also implements `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. Each of the two classes gets a key-set entry. Each also gets a map provider. I could follow the article pattern and take the model as a parameter. That depends on each class having a constructor Dagger can call with bindings this component actually has, and I'd rather not rely on that. Instead I build them in the providers from dependencies the graph already provides. `GamesViewModel` gets `Application`, `TrackingContextV2`, a `StreamBridge` (used as local config storage) and a `RequestHandler` (used for subscription state). The ralretor model gets the same minus the `StreamBridge`. The constructor order has to match the classes exactly. Both are Kotlin classes, and a swapped argument of a different type would fail to compile, which is some protection.

The two registrations have to stay in step. A class in the key set but missing from the map, or the reverse, makes the factory either claim a model it can't produce or ignore one it could. The method names in both modules mirror the class names, as the existing entries do. Duplicate keys would break the multibinding, so I need to confirm nothing else already contributes these classes.

Other work goes alongside. The games view model now uses `RequestHandler` helpers for whether a subscription is already known. `FirebaseConfig` and `AppConfig` gain a `games` list of sections for the card grid. The games navigation file wires the grid, the game page and the breach graph. The ralretor module needs its container binding. Whether the `StreamBridge` and `RequestHandler` bindings really exist in the scope the view model component sees still needs a look. So does whether `Application` is bound in the singleton graph.

A test should open an activity hosting the games route and assert that the screen gets a `GamesViewModel` and sends its access check. A second should host the ralretor container fragment and assert its view model resolves. Beyond that, a compile of the component graph pins down that both key-set and map entries exist and that the activity component satisfies the factory's entry point.